StreamerActivity reaches the shared config objects by member names that no longer match what AppConfig and AppLocalConfig provide, so the streamer screen probably fails to build. It needs to keep storing the user's new level and setting the PK background exactly as it does today.

Today, when a level message arrives, the activity writes the new level into userInfo and, if seat info is present, into that too. It then stores the object with AppLocalConfig.saveUserInfo and sets isRefresh. During setup it reads AppConfig.pkBg as a property for the preview view's RTC background. Other callers are moving to explicit getters, for example AppConfig.getPkBg() and getAgoraAppId() in LiveStudioManager. The calls here should follow the same names. I will switch to getPkBg() and to AppLocalConfig.updateUserInfo.

I could add property-style aliases to the config objects instead. That would leave two names for the same value, though the rest of the project is not converging on getters alone: LiveRoomMiddleRightAnchorComponentManager moves from AppConfig.getLiveRightMenu() to AppConfig.liveRightMenu. I still need to check that updateUserInfo stores the whole object the way saveUserInfo did, not a partial merge. A test should pin down two things. After a level message, the stored user info carries the new vip level. The preview background equals the configured PK background, including when that value is empty.